The work-log screens cannot show who wrote a log or what it says. The detail response object keeps only the log's id, attached files and comments. The author's number, Chinese name and avatar, the creation time, the log type, and the summary, plan and difficulties text from the server are all discarded. The detail screen needs these fields to render a full daily, weekly or monthly report.

Today the inner data bean of LogDetailResult holds only `id`, a list of `FilesBean` and a list of `CommentsBean`. Gson, or whatever deserialises the response, probably drops every other field the log-detail endpoint returns. So the detail binding can't show the author block or the three report sections. The fix is to add matching fields to the same bean, each with a getter and setter in the existing style: `userNo`, `chineseName`, `img`, `createTime`, `conclusion`, `plan` and `difficult` as Strings, and `type` as an int. I'm keeping `createTime` as a String rather than parsing it to a date, because the list bean in LogResult does the same and the UI shows it as-is.

The field names have to match the server's JSON keys exactly, or they will silently stay null. Whether the key really is `difficult` is worth checking against the API. `type` being a primitive int means an absent value reads as 0, which the UI should treat as unknown. The getters must sit inside the data bean, after the closing of `CommentsBean`, not inside it. A test should deserialise a sample detail response and assert that every new field is populated.